These view extension helpers are awkward to use from the project's Java classes. `setBackground` crashes or won't accept a null color string. `setMarginTop` runs its value through an unclear helper instead of applying it as given. The Java-facing class name should also be stable. Callers need predictable, null-tolerant behaviour.

Right now `setBackground` takes a non-null `String` and checks `color.length > 0` before calling `Color.parseColor` inside a try/catch. A Java caller passing null would fail on the Kotlin null check instead of simply being skipped. I'll make the parameter `String?` and guard with `isNullOrEmpty()`, so null and empty strings are both no-ops. The existing catch still absorbs malformed colors. `setMarginTop` passes `top` through `f.t.a_2.a`, which is an unclear helper. I'll hand `top` straight to `params.setMargins`, keeping the left, right and bottom margins as they are. Any caller that depended on that transformation still needs a look.

Since Java code around the app calls these functions statically, I'll add `@file:JvmName("ViewExtensionsKt")` so the generated class name is fixed and doesn't depend on the file name. Tests should cover three things. `setBackground(null)` and `setBackground("")` should leave the background untouched. A valid hex should apply. `setMarginTop` should set exactly the given top value and preserve the other margins.